A movie card reply whose movie list is empty crashes the chat when it is bound, because the holder assumes at least one film. The backend can send such a reply, for example when nothing is showing today. The card should show its message text alone, with no film entries.

In MovieListHolder's bind, the message text is set from movieList.message. Then movieNode1 is bound unconditionally with list.get(0). The existing comment admits this throws on an empty list. movieNode2 and the later nodes are already guarded by size checks and set VISIBLE when used, so only the first node is missing a guard. The fix follows the pattern the later nodes use: bind movieNode1 and make it VISIBLE only when the list has at least one item, and otherwise set it to GONE. Explicitly setting VISIBLE matters because views are probably recycled. A holder that showed an empty card must show the first film again for the next non-empty card. The "another movie follows" flag stays list.size() > 1. I also update the comment.

A test should reply with a movie-type message whose list is empty. It should wait for the text to appear and assert that movie_node_1 is GONE.